The events view model exposes the family, pet and friend type lists twice: once as familyTypes, petTypes and friendTypes, and again as firstOptions, secondOptions and thirdOptions, which the relation toggles read. The second set of names should go, so that each list has one name and readers don't wonder whether the two sets can diverge. The toggles must still fill the same lists as before.

In SyncListOnCheckedListener, each checked relation toggle clears the shared items list, refills it from the fragment's view model, and keeps the fragment's adapter. Mode 0 reads firstOptions, mode 1 reads thirdOptions, and the remaining branch reads secondOptions. In EventsViewModel these are plain aliases of familyTypes, friendTypes and petTypes, so the listener really reads the family, friend and pet lists. The ordinal names hide that mapping; for instance, nothing in the names shows that mode 1 means friends. The same kind of duplicate naming appears elsewhere: RemoteConfigHelper.INSTANCE, isBannerEnabled, the dateSelections and listenFamousBirthdays aliases in FamousBirthdaysViewModel, loadNativeAd in BannerLoader, and probably the view model fields that the other callers now reach as birthdaysRepository and repository.

I am removing the aliases rather than keeping them deprecated. Keeping two names for the same LiveData invites someone to reassign one of them later and split the state. Each caller moves to the canonical name, which maps mode 0 to familyTypes, mode 1 to friendTypes and the fallback to petTypes. The null handling (fall back to an empty list) and the adapter null checks stay the same. I still need to check the rest of the project for remaining uses of the removed names so the build stays clean. A test should check that each mode fills items with the matching view model list, and with an empty list when that list's value is null.